The view binding classes look up their child views through R.ResourceIds instead of the standard generated R.id class. Examples are LibraryLeaguesBinding and the bindings for campaign cards, dialogs, tooltips and list items. Every binding that does this depends on a nonstandard resource holder rather than the IDs the build generates from the layout files, so it is probably broken. The bindings should resolve each child through the normal R.id entries. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are, so that inflating these layouts keeps working.

In LibraryLeaguesBinding the bind method walks a labelled block called missingId. Before each lookup it assigns id to R.ResourceIds.appBar, dataState, emptyButton, emptyMessage, emptyState, emptyTitle, list, loading, overlay, swipeToRefreshLayout and tumbleweed in turn. It then calls ViewBindings.findChildViewById and breaks out of the block on null, so the message after the block names whichever child was missing. The container is not looked up at all; it is the root cast to ConstraintLayout. The problem is only the holder these constants come from. R.ResourceIds is not the class the build generates for view IDs, and I can't explain why these files point at it. The layout IDs belong in R.id.

The fix is to change the qualifier to R.id and keep every resource name exactly as spelled, including snake_case names such as cancel_button and go_back_button in UnsavedChangesBinding. One could add an alias class or import to keep R.ResourceIds compiling. That would preserve a nonstandard indirection nobody needs, and it would hide stale references. Switching to R.id directly keeps the bindings in line with what the layouts declare.

The same swap has to happen in every binding that uses the old holder. That includes the labelled-block style, such as GoalTypeButtonBinding and AlviTiaItemBinding, and the nested-if style, such as ReviewItemBinding, CreatorNotificationBubbleBinding and PersonalizedCreationFilterBinding. In the nested-if style the variable may be called i rather than id. I still need to search the whole project for any remaining R.ResourceIds reference. I also need to confirm that every name exists in R.id. For example, swipeToRefreshLayout is bound to the field swipeToRefresh, and tvGoalTitle is bound to goalTitle, so a wrong guess at the resource name would fail to compile. The lookup order, the root casts and the break-on-null flow are not touched.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that getRoot returns the expected root type. A second case should remove one child, such as tumbleweed, and assert that the error message names that child's resource, which pins down that id is still set before each lookup.